Uploading a file to Azure Data Lake with copyFromLocal silently swallows every IOException. It prints the message and returns. A missing local file or a remote error looks like success to callers such as Utils.sendFiles. On failure the local input stream and the remote output stream are also left open. The wanted behaviour: only the expected "file already exists" refusal when overwrite is off is tolerated, every other failure reaches the caller, and streams are always closed.

Today copyFromLocal opens a FileInputStream and an ADLFileOutputStream from client.createFile, copies in 1024-byte chunks, and closes both streams only on the success path. Every IOException is caught, printed to stderr and dropped. The method's comment relies on createFile throwing under IfExists.FAIL so that an existing remote file is kept. That intent is fine, but the same catch also hides a missing local file or any service error. It leaks both streams too, because both closes sit only on the success path.

I'll write into `os`, add a finally block that closes both when non-null, and rethrow unless the exception is an ADLException whose remoteExceptionName is "FileAlreadyExistsException". I could just drop the catch, but the keep-existing behaviour depends on swallowing exactly that one case. Matching on the remote exception name keeps that case and nothing more. Because the method now throws IOException, the abstract signature in FileSystem has to declare it, and the other implementations probably need checking. Utils.sendFiles toggles setOverwrite around each copy. Once a copy can throw, the restore has to sit in a finally, or a failure would leave overwrite stuck at true.

Tests should pin three things. An upload with overwrite off keeps the old content. After that refused upload, no handles to the local file remain open, which I can count via /proc/self/fd on Linux. A missing local file throws IOException. For sendFiles, a missing jar throws, and the overwrite flag still reads false afterwards.